In LoadVideoCoverTask, the field that holds the callback is misspelled as mbBitmapCallback, with a stray "b". It reads like a typo and clashes with the usual m-prefix naming. It should be named cleanly so the class is easier to read and maintain, with no change in behaviour.

The task takes a file path and a BitmapCallback. It keeps the callback in a private field named mbBitmapCallback, sets it in the constructor, and later uses it inside a Runnable posted to a main-looper Handler to deliver the loaded bitmap through onBitmapLoaded. The doubled "mb" prefix is unclear in meaning and looks like a slip of the keyboard. The other fields here, mFilePath and mHandler, follow the plain m-prefix convention, so the callback field should read mBitmapCallback.

The field is private, so only this class can refer to it. The rename covers three places: the declaration, the constructor assignment and the anonymous Runnable that posts the result. No callers or public API change, and the constructor signature stays the same. Nothing in behaviour changes, so no new test is needed. It is enough that the class still compiles and that the callback still fires on the main thread with the bitmap.